The upload test in UploadAppJobTest passes its first check as soon as any notification is posted. A notification unrelated to the uploads can satisfy it. The test should wait specifically for the uploads' notification, so the check actually proves the upload job started.

Right now the test waits until `notifications.getAllNotifications()` is non-empty after the picker result comes back. That only shows that something posted a notification. Other jobs exercised in the same session (the lock/edit-in path, for example, is probably now being driven through the real screen) may post their own notifications first. If that happens, the wait passes without showing the uploads were picked up. The later file-length checks would still catch a missing upload, but the first assertion would be meaningless.

I'll wait instead for `notifications.getNotification(11)` to be non-null, and add a short comment saying that id is the uploads' notification. I'll keep the same `waitFor` polling and the later content comparisons. I still need to confirm that 11 really is the id the upload service posts under. If that id is defined as a shared constant somewhere, referencing the constant would be better than the literal. The test should pin down that this specific notification appears.